Several Robolectric UI tests, the onboarding guide test among them, carry imports they never use, such as View, Robolectric and java.io.File. This leaves compiler and IDE warnings and makes the tests harder to read. The imports should be tidied across the test sources without changing any test behaviour.

The onboarding guide test (J27) imports android.view.View, org.robolectric.Robolectric and java.io.File. As far as I can tell, nothing in the test body uses any of them, probably because it no longer builds activities or touches files directly. The rest of the imports still appear needed: Application, Looper, TextView, Fragment, Screens, the JUnit annotations, RobolectricTestRunner, Config and ShadowSettings. I am removing only the three dead ones, plus the blank line that held the java.io group. I am not reorganising the whole import block. That keeps the change small and leaves no possibility of a behaviour change.

The same cleanup applies to the sibling tests: the settings test, the permission-guide test, the image list fragment test, a test that uses VideoListFragment and a touch/overlay helper. Each drops its own unused Utils, Robolectric, File, View or assertTrue import. The file has no runtime logic to pin down, so the check is that every affected test class still compiles and its existing tests still pass unchanged.